The constants class in com.norsatia.gameLogic.constant is named just "A". The name says nothing about what it holds: activity probabilities per chapter, alien and boss name and body resource ids, alien animation names. Give it a descriptive name so call sites read clearly, with behavior unchanged.

Today GameAssist.getActivtiy maps the current rank to a chapter and reads A.getActivity(chapter) to get a probability array that it sums. Other places call the same class for different things. Alien, GameScreen and others call A.alienAnimationName, and several UI classes call the name and body resource getters. A one-letter class name makes each of these calls opaque. It is probably a leftover naming choice rather than something that carries meaning. I'll rename the class to ActivityTable and update every import and qualified call. That includes the Javadoc on Alien that mentions A.alienAnimationName and the tests that resolve expected name images through it.

I'm renaming instead of splitting the class into several, because a split would change far more code than this job needs. It's a pure rename, so method names and signatures stay as they are. A project-wide search for any remaining reference to the class still needs doing. The existing LevelSelectTest and MainScreenTest assertions, which compare hero name images, should still pass unchanged apart from the class name. That confirms the lookups return the same resources as before.